The `ListFooterBinding` class exposes its views under generic names, `list` and `footerText`. These names do not say what the views hold. The same generic-naming problem shows up across several other binding classes. I want these two fields renamed so they describe their content: the recycler holds watchlists, and the text shows the maximum-limit message. That way callers can tell at a glance which view they are filling.

Right now `ListFooterBinding` takes a button, a RecyclerView, an AppCompatTextView and an FpTextView through its constructor and stores each in a public final field. The fields are `button`, `list`, `footerText` and `emptyText`. The class has no bound variables, so callers fill these views by hand. Because of that, the generic names `list` and `footerText` force every reader to work out what they hold. I am renaming them to `recyclerviewWatchlists` and `textMaximumLimit`. The related bindings are getting the same treatment, for example `rvIncomeProof` and `rvBasketList`. I am leaving `button` and `emptyText` alone. I am also keeping the constructor's parameter order and types exactly as they are, so anything constructing the class does not change.

The renamed constructor parameters have to match the fields. The class comment and the constructor Javadoc also mention these names, so both need updating. The Javadoc note stays true after the rename: `textMaximumLimit` is an AppCompatTextView and `emptyText` is an FpTextView, so swapping them still fails to compile. Every caller that reads `.list` or `.footerText` probably needs updating, which means searching the project for those accesses. The real check is that the whole project compiles against the new field names. Beyond that, a test should confirm that each constructor argument lands in the field of the same position.